The barcode screen's view lookups are written as untyped findViewById calls followed by explicit nullable casts. This happens in the Kotlin fragment and in the Java login observer. The casts are noisy, harder to read, and out of step with the generic findViewById that infers the view type. Clean these lookups up to use typed, cast-free access. The visibility and click behaviour must stay exactly the same.

In onActivityCreated, BarcodeFragment sets the progress bar to VISIBLE and hides the logged and anonymous layouts. It also attaches BarcodeWelcomeClickListener to the subscribe button. Every lookup is written as `(view?.findViewById(id) as T?)`. The cast adds nothing, because findViewById is generic and can be given the type directly with `findViewById<T>(id)`. A safe call on the result then keeps the same null handling when `view` is null or the id is missing. I'm choosing the type-argument form over keeping casts, because it states the expected type at the call site without a separate cast expression.

BarcodeLoginObserver has the same pattern in Java. In both branches it casts the ternary `root == null ? null : root.findViewById(...)` to ProgressBar. There, inference from the assignment target should let me drop the cast while keeping the null check on `root`. Behaviour should not change: the progress bar is still hidden in both login branches. A test should check that the progress bar starts visible and the layouts start gone. It should also check that after a login value arrives the progress bar is gone, and that the subscribe button still triggers the welcome listener.